In GetPopInitUseCase, both error-handling branches work out the error wording key for a failure twice: once to store it on DataPrivacyPopInitDomain and once to look up the message. The key should be resolved once per error and reused, so the stored key and the displayed message always match and the duplication goes away.

In both branches of the pop-init call, onErrorReturn builds a DataPrivacyPopInitDomain by calling getErrorWordingKey(e) for wordingKeyErrorMessage. It then calls it again inside wording.getOrKey for errorMessage. If getErrorWordingKey is a pure mapping from the throwable, the extra call is just wasted work. I haven't confirmed that, though. If it logs, reads state, or depends on anything that can change, the two results could differ, and the domain object would then carry a key that doesn't match its message. Resolving the key into a local once per error removes that risk and reads more clearly.

The fix is the same in both branches: compute the key once into a local and pass it to both fields. The success mapping and the empty-popId fallback using "generic_functional_error" stay as they are. I'm leaving getErrorWordingKey untouched, since only its call sites change. A test should push a failing stream through each branch and check that wordingKeyErrorMessage equals what getErrorWordingKey returns for that throwable. It should also check that errorMessage equals wording.getOrKey of that same key, and, where the helper is observable, that it is called only once per error.